The process registry class no longer lines up with the process-data store contract it implements. Its member names, property-versus-function shapes and the nullability of the update input all differ from what the contract probably expects now, so the module likely fails to build. The registry should satisfy that contract again while behaving exactly as before: it reports its session name, reports the current process map, detects when its own entry is missing or stale, adds its entry to a copied map, and can be closed.

Right now ProcessRegistry overrides `sessionId` and `processData` as properties, plus `matchesProcessData`, `updateProcessData` (which takes a nullable map), `clearProcessData` and `isProcessDataActive`. The contract probably asks instead for `processName()` and `currentProcesses()` as functions, and for `hasChanged`, `updateProcesses` with a non-null map, `reset` and `needsUpdate`. I still need to confirm those names against ProcessDataStore, since nothing else changes alongside this class. The behaviour is already right. Only the names and signatures are off.

I keep `sessionId` and `processData` as plain vals, because the class uses them internally, and add thin overrides that return them. That leaves the method bodies alone. Kotlin lets the function `processName()` sit next to the existing `processName` lazy property, so I don't have to rename that property. `processData` now calls `updateProcesses(emptyMap())`. Since the parameter is non-null, the doc comment should stop promising that a null map yields only this process's entry. The `?.` and `?:` in the body become redundant, and the compiler may warn about them. I'm leaving the body as it is for now. The comments that mention `clearProcessData` and "active" also need to use the new vocabulary.

Tests should pin down the unchanged semantics. `hasChanged` returns true when the sessionId entry is absent or its pid or uuid differs, and false when both match. `updateProcesses` leaves its input untouched and adds this process's entry. After `reset`, `needsUpdate` returns false. `currentProcesses()` holds exactly one entry, keyed by `processName()`.